The Weibo callback activity and the share plumbing are written against unclear single-letter SDK types such as com.sina.weibo.sdk.api.a.f.a_2 and a.d, with a response method named a(...). Callers need the readable public Weibo share API so the callback code is understandable and works with the SDK's documented interfaces.

Right now ShareCallbackActivity implements com.sina.weibo.sdk.api.a.f.a_2 alongside WeiXinEventHandler, and it overrides a(com.sina.weibo.sdk.api.a.d result). If the result is non-null it forwards it to ShareSdk.INSTANCE.handleWbOnResp. The names carry no meaning, and they only line up while every other file uses the same cryptic types. ShareSdk's registerWBResponse and handleWbOnResp take f.a_2 and d. SinaV2Controller holds its api as g and builds it through n.a(...).

I'll move the activity to IWeiboHandler.Response and override onResponse(BaseResponse). The null check and the forwarding to handleWbOnResp stay the same. This can't be done in one file. ShareSdk's handleWbOnResp and registerWBResponse signatures, and the whole of SinaV2Controller (IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled and the rest), have to switch together, or the activity's interface and the argument it passes won't match. Other Weibo callers and the controller's onResponse probably need a look too. A test should check two things: a non-null BaseResponse that reaches onResponse is routed to the controller with id 7, and a null response is ignored.